The SummaryReportRepository factory in RepositoryModule still builds on a separate set of injection types: its own Factory, Provider2 and a NullCheck helper from a preconditions package. Its sibling factories use yet another NullCheck package. It should use the same Dagger factory, provider and null-check types as the rest of the graph, so it can be wired with other Dagger bindings and behaves consistently.

Today RepositoryModule_SettingsReportRepositoryFactory implements inject.Factory and takes its Context through an inject.Provider2, both in the field and in the private constructor and static create. The static settingsReportRepository method calls instance.settingsReportRepository(context) and passes the result to preconditions.NullCheck.checkNotNull before returning it. The BolusCalculatorMainModule factories next to it import checks.NullCheck rather than preconditions.NullCheck. So the null-check helper is not even uniform across these classes, and Provider2 is probably not a type Dagger's own providers can be handed in as.

I'll switch this factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I could keep Provider2 and adapt at the call sites, but that needs wrappers everywhere. Moving the factories onto Dagger's types lets them take Dagger providers without them. The shape stays the same: the module field, the create signature apart from its parameter type, and the null check on the module's result. Preconditions.checkNotNull throws on null. Whether that matches the old NullCheck's exception still needs a look. The other BolusCalculatorMainModule factories get the same edit. Whatever calls create probably has to pass a dagger.internal.Provider now, so I'll check those callers. A test should pin down that get returns the module's repository for the provided Context and that a null repository from the module throws.